The iterable emission loop in MultiSourceObservable is hard to follow because the subscription object it creates uses opaque single-letter names for its class and fields: m_2, a, b, c, d. Even the comment refers to "flag d". Readers cannot tell which field is the observer, which is the iterator, and which flags mean disposal or fusion without digging elsewhere. The ask is that the subscription type and its members carry descriptive names, with no change in behaviour.

Today the subscribe path wraps the observer and the iterator in an m_2 instance and hands it to onSubscribe. If flag d is not set, it loops. Each pass checks c before pulling, calls b.next(), rejects null through ObjectHelper.requireNonNull, and emits to a.onNext. It checks c again, then asks b.hasNext(). Any throwable from b.next(), the null check or b.hasNext() goes through Exceptions.throwIfFatal and then a.onError. After the loop it completes if c is still clear. From that usage, a is probably the downstream observer, b the iterator, c the disposed flag and d the fusion-mode flag, since a fused consumer drains the values itself and the loop must stay out of its way.

I want to rename the class to FromIterableDisposable and the fields to downstream, iterator, disposed and fusionMode, and fix the comment that names flag d. A local alias or extra comments would leave every other caller of m_2 opaque, so a real rename is the better fix. That means the class declaration in the N8 package, and any other users of it, probably need to change too, which I still need to check. o_2 keeps its name for now. Control flow stays exactly the same: the same order of disposal checks, the same error routing, and the same skip when fusion mode is set. A test should pin down that a list emits in order and then completes, that disposing mid-stream stops further items and completion, and that a null element yields the "The iterator returned a null value" error.